The client render event code passes bare integers to several OpenGL calls (256, 3042, 770, 771, 2896). A reader cannot tell what is being cleared, enabled or blended without looking up the GL spec. These should read as named GL11 constants, so the render passes can be understood and maintained, with no change in behaviour.

Right now the hand-render path calls glClear(256) before swapping the player's renderer. The translucent model pass calls glEnable(3042) and glBlendFunc(770, 771), and afterwards glEnable(2896) and glDisable(3042). These numbers are the GL enum values for the depth buffer bit, blending, source alpha and one-minus-source-alpha, and lighting. The same block already uses GL11.GL_LIGHTING by name in the glDisable call, so the enable/disable pair is written two different ways. That is the main readability problem: the matching restore of lighting is hard to check by eye.

I'll swap each literal for the equivalent GL11 field (GL_DEPTH_BUFFER_BIT, GL_BLEND, GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA, GL_LIGHTING). These are compile-time constants with the same values, so the generated calls are identical and no other file needs to change. I won't restructure the state handling, for example by wrapping it in push/pop attrib, since that could change behaviour. To verify, I'll rebuild and check that first-person suit arms and the translucent overlay look the same as before.